The card page's issuers are matched against the core benefits list, but that list is fetched straight from the server by the card view model, at most once per view model. Nothing keeps the reply for later use, and a forced refresh of the cards does not refresh it. I want one place that returns the benefits list from a kept reply, or from the server when a refresh is asked for.

Right now refreshCards calls cardRepository.api.getCoreBenefitsList() directly, and only when bankInfo is null. RemoteServices already follows a keep-and-return pattern for the cashback budget: it builds a TimestampedResponseStore with the current time, a tag and an index, and maps the API reply through store.invoke. I'll add a benefits method on the same model. It reads settingsCache, and if no refresh is asked for and a reply is kept, it returns that reply at once with Single.just. The reply sits as the second element of the Pair held in the second slot of settingsCache. Otherwise it calls getCoreBenefitsList, runs the reply through a store tagged "benefits" with index 1, and applies the io/main schedulers, because the view model subscribes on the main thread. I take the "benefits"/1 pair to be what writes settingsCache, but I still need to confirm that in TimestampedResponseStore.

Unlike the card repository's one-minute window, this cache has no age check. A kept reply is reused until someone passes refresh. The cast also assumes that settingsCache only ever holds this nested Pair shape. Callers have to change as well: refreshCards hands the cards reply to AuthorizeActionHandler flow 1 along with forceRefresh, and that flow probably passes forceRefresh on to this method. Tests should check three cases. With refresh false and a kept reply, the API is not called. With refresh true, the API is called. When nothing is kept, the API is called even with refresh false.